The ranged-attack AI's update logic stores the squared distance to the target in a variable called `d0`, which hides what the range check and shot-power calculation actually compare. Please give it a meaningful name and drop noise around the range comparison, so the shooting logic is easier to read. Behaviour must stay exactly the same.

Right now the update method gets the squared distance from the attacker to the target's position (x, bounding-box minimum y, z) and keeps it in `d0`. It uses that value twice. First it compares it to `(double)(range * range)` to set `inRange`. Then it takes `MathHelper.func_76133_a(d0) / range` for the shot power, which is clamped between 0.1 and 1.0. The name gives no hint that the value is squared, and that is the key fact when it is compared against `range * range` and square-rooted for power. I'll rename it `distanceSq`.

The cast in the comparison wraps the already computed product, so it only widens a value Java would widen anyway when comparing against a double. Removing it keeps the same result whatever numeric type `range` is, as long as the arithmetic stays the same. The close-attack AI gets the same tidy-up, with a descriptive `reach` variable in place of its `d0`. A test should pin the unchanged behaviour: a target exactly at `range` still counts as in range, and power still clamps to 0.1 and 1.0 at the extremes.